Presenters fetch localized text through `UiUtils.getString2` for loading-dialog captions and fallback error messages. The project wants one consistent way to read string resources across presenters, so these call sites should go through `UiUtils.getString` and keep showing the same text.

In `PersonListPresenter`, the progress dialog caption (`R.string.top_tip_progress`) and the fallback message used when `response.msg` is null (`R.string.api_error`) both come from `UiUtils.getString2`. The same pattern appears in many other presenters, including Graduation, PicturePicker, FoodClassify, SchoolBusTrajectory and CampusVoice. Some of them pass raw integer ids rather than `R.string` constants. What `getString2` does differently from `getString`, if anything, is unclear and still needs a look. The reason for the change is consistency: every presenter should resolve strings the same way.

I'll switch each call to `UiUtils.getString` and leave the arguments and surrounding logic untouched. That covers the dismiss callbacks, the page-index rollback and the `prefixErrorMessage` wrapping. Call sites that use raw integer ids keep those ids as they are; converting them is a separate change. Before relying on this, I have to confirm that `getString` exists with a matching int parameter and returns the same text for these ids. Then I'll search the project for any remaining `getString2` callers, and only after that decide whether to remove it. A test should check that the progress caption and the fallback error text shown when `msg` is null are unchanged.